The message rendering code keeps its per-message state (the downloaded file path, the download progress, the voice-note playback position and player) through calls to a helper with an unclear name, `w4.a_2.E`. A reader cannot tell from the call that this state is meant to be remembered across recomposition and keyed by the file id. The same opaque call appears in the chat screen and message-row code too. I want these call sites to read as the standard Compose saveable-remember API, with behaviour unchanged, so the intent is obvious and the code is easier to maintain.

In `MessageContentRenderer`, the voice-note branch builds a key from `voice.voice.id`. It then obtains three values through `w4.a_2.E`: a path state started at "", a position state started at 0, and an `ExoPlayer` built from `composer.context`. The `download` helper does the same keyed by `file.id` for the path and the downloaded byte count. Each call passes the key array, a null saver, an init lambda, the composer, and two zero flags. That is the shape of Compose's `rememberSaveable(inputs, saver, init, composer, changed, default)`. The helper is probably that function under an unclear name.

My plan is to call `RememberSaveableKt.rememberSaveable` directly and import it. I will pass exactly the same arguments, so the keys, the null saver and the init lambdas stay as they are. I am not introducing a local wrapper in this file. `ChatScreen` has a small `state` helper, but here the calls are few and already spelled out, so a direct call reads best. The same replacement is needed wherever `w4.a_2.E` is used this way. That includes the chat screen's list, pager, focus, scroll, scope and handler; the sender name in the message row; the bubble's sender name and its reply content, which carries an explicit `Saver`; and the row's playing, downloading and seen flags. Each keeps its existing flag values, such as 3072 and 6, untouched.

Some edge cases are worth watching. The voice-note `ExoPlayer` and the path states are tied to the file id, so a different file should get fresh state while recomposition of the same file keeps it. Values like `ExoPlayer` and `CoroutineScope` are not naturally storable in saved state. Whether the null saver handles them sensibly still needs a look. That question exists whether or not the call is renamed, so I am keeping it separate from this change.

A test should confirm three things. The download path and progress for a given `file.id` survive recomposition. Switching to a different file id resets them to "" and 0. The voice note's player and position stay the same instance across recomposition for the same `voice.voice.id`. The project should build with no remaining references to `w4.a_2.E` at the converted call sites.